The code declares its own callback and coroutine interfaces, such as ActionSupplier, Callback1 and CoroutineScope2, where the standard Kotlin function types and kotlinx coroutine types would serve. This keeps these classes incompatible with callers that pass ordinary Kotlin lambdas and scopes. They should use the standard types so they interoperate directly.

DebouncedAmountFormatter is a no-argument callable. It implements ActionSupplier and keeps setAmountText as a Callback1. Going by the class comment, its job is to reformat amountText when enabled is false and isAmountStable is true, at most once every 800 ms. ActionSupplier and Callback1 only duplicate the arity-0 and arity-1 function shapes that Kotlin already provides. So I am replacing them with kotlin.jvm.functions.Function0 and Function1. I am also importing kotlin.Unit, probably for the invoke return value. Writing adapters would be the other route, but they would just add wrapping around the same shapes, so a direct swap is cleaner.

This is one sweep across several files. AvatarEventHandler, SwitchingContinuationLambda and DriverOrderPushHandler need the same rename. CoroutineScope2 becomes kotlinx CoroutineScope, and SuspendLambdaBase becomes SuspendLambda. Every constructor call site and every cast has to move together. If one is missed, a cast to the old type could fail at runtime, so I still need to search the rest of the project for leftover uses. The debounce behaviour itself stays the same. A test should check that reformatting still happens only under those conditions and within the 800 ms limit.